In joinBetaAction, the variable holding the saved locale preference is called `country`, and the looked-up country name is called `country2`. This misleads anyone reading the beta-signup logic. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now joinBetaAction reads the "locale" preference into a variable named `country`. It checks that value against "pt_BR" to pick the Portuguese form. The real country name comes later, from CountryChooser.getCountryNameForCode applied to getBetaCountry(mPrefs), and lands in `country2`. The comment already talks about a "saved pt_BR locale" and a "country name", so the variable names work against it. A reader could easily think the pt_BR check looks at the beta country when it actually looks at the locale.

I'll rename `country` to `locale` and `country2` to `countryName`. This is a rename only. The null check, the equals("pt_BR") comparison, the empty-string check, the entry.1002269291 parameter and both URIs stay exactly as they are. Both variables are local to this method, so nothing else should need to change. A quick test can confirm that the pt_BR locale and non-pt_BR locales still open the same URLs.